Two test classes, the Room-backed data source test and the key-management adapter test, each carry a private polling helper that waits for asynchronous Room writes and list updates. The copies have already drifted: one idles the main looper while it waits and the other does not, so a condition that needs posted main-thread work can behave differently in each. I want one shared way for tests to wait for such a condition, with the same timeout and looper behaviour everywhere, so the tests stay consistent and later tests do not copy yet another variant.

Right now each test defines its own `await(what, cond)`. Both compute a deadline 10_000 ms ahead, loop while the condition is false, assert with "timed out waiting for $what", and sleep 20 ms between checks. The adapter test's copy also calls `shadowOf(Looper.getMainLooper()).idle()` on every pass. It needs that because `submitList` diffs and posts its result to the main thread, and Robolectric's paused looper never runs it otherwise. The `DataSourceTest` copy only sleeps. Its "rename and delete in Room" block builds a fresh `DataSource` and reads `getKeyListFromRoom().value` on every pass, and nothing in that loop drains the main looper.

I'll add a single top-level `waitUntil` in the `com.lenovo.wanxiangtoolbox` test package and import it in both classes. It should keep the looper-idling variant, because that is a superset. Idling a main looper with nothing queued does nothing, so `DataSourceTest` loses nothing. The adapter test cannot work without it. I'll keep the same 10-second bound and 20 ms poll so neither test gets slower or flakier than it is now. I considered a base test class, but these tests share no other setup, and a plain function is the lighter choice.

The label argument goes away. Failures then say only that the wait timed out, with no "row 1 renamed" or "Room emptied" attached. I accept that, because each wait sits on its own line and the stack trace points at it. Conditions that throw matter more. `row(i)` dereferences `findViewHolderForAdapterPosition(i)!!`, and `reloaded!![1]` can fail too. The old helper let those exceptions escape straight away, and the shared one should behave the same rather than swallow them and mask real bugs. The `lateinit var fresh` assignment inside the condition must still work, so the lambda has to run on the test thread, as it does today.

At the call sites, `assertTrue` is no longer used in the adapter test, so its import goes. `Looper` and `shadowOf` stay, because the test still idles explicitly after the first `addKey`. `DataSourceTest` keeps `assertTrue` for the id check and keeps its local `idle()`. Every `await("…") { … }` becomes `waitUntil { … }` with an identical condition. The cleanup at the end, removing both keys and waiting for Room to empty, stays, because the database outlives the test.

Checking the change means both existing tests pass unchanged in meaning. The rename test should still see the rows update, and Room should reflect both renames, including the rename after reload where row 1 holds an older but equal `Key` object. The data-source test should still get distinct ids and a persisted rename and delete.